The new-user privacy dialog still depends on the old mine-service package and on the brand helper that decides whether the partner welcome line ("欢迎使用云帆悦看…") appears. The rest of the plugin now goes through the service-layer mine service and a channel-based helper. The dialog should follow the same channel logic as other screens so the partner welcome text stays consistent. It also needs callback types for the agree action and for privacy-link clicks.

Today NewUserPrivacyDialog imports IMineService from the tvbase modules package and calls BrandUtils.isPartnerBrand() to choose between the partner welcome string and the default "欢迎使用悦看！我们将通过". Other code, such as the coupon view and the plugin settings, now imports ChannelUtils. So the partner decision is probably meant to be channel-based across the project, and this dialog should not keep its own brand check. I am switching the import to com.alvabex.tv.plugin.service.mine.IMineService and replacing the condition with ChannelUtils.isPartnerChannel(). The branch bodies stay as they are. I am not wrapping BrandUtils or adding a shim, because that would leave two sources of truth for the partner decision. I still need to check that isPartnerChannel returns true for the same builds that isPartnerBrand did, or the partner text will show on the wrong builds.

I am also adding two small public nested interfaces, AgreeListener with onAgree() and PrivacyClickListener with onPrivacyClick(), so callers can react to the agree button and to privacy-link clicks. Nothing in this file wires them yet. Where they get registered and invoked still needs a look, and so do any remaining references to the old IMineService path or BrandUtils in other files. A test should pin down that the welcome text starts with the partner line when the channel is partner and with the default line otherwise. It should also check that the dialog still builds against the service-layer IMineService.